When saving the high score fails partway through (for example while writing the record), the record store opened for "RDO_HiScore" is left open. A failed save should still release the store, so later opens and saves are not affected by the earlier error.

Right now writeHiScore declares recordStore inside the try. It opens "RDO_HiScore", checks getNumRecords, writes the serialNumber bytes and closes the store only at the end of the try. If anything throws between the open and that close, the catch just prints the stack trace. The store stays open with nothing left to close it. I move the declaration out of the try, initialised to null, so the catch block can still reach it.

In the catch I try closeRecordStore inside its own try that ignores every exception. The success path keeps its single close, so I avoid a finally that would close twice. The swallowing covers the edge cases. If openRecordStore itself fails, recordStore is still null, and the resulting exception is ignored. If the close at the end of the try is what fails, the second close probably throws as well, and that is ignored too. The stack trace is still printed afterwards. A test should force a failure after the open and check that the store can then be opened and written again normally.